The sub-category screen test no longer compiles. Its fake products API still overrides `getProductsPage` with the old parameter order, but the real interface now takes the subcategory first. The fake needs to match the current signature so the screen test builds and runs again.

In `SubCategoryScreenTest`, the Koin `fakes` module supplies an anonymous `SubCategoryProductsApi`. Its `getProductsPage` override declares `sort, offset, limit, subcategory, storeId`. The method now puts `subcategory` first, ahead of `sort`, probably because the interface was reordered so the required id leads. Kotlin matches an override on parameter types in order, so `(String?, Int, Int, Int, Int?)` is not an override of `(Int, String?, Int, Int, Int?)`. The `override` keyword therefore fails to compile. I still need to look at the interface to confirm the exact order.

The fix is to reorder the fake's parameters to match. The body can stay as it is, because it uses the names `subcategory` and `it` rather than positions, so the DTO it returns is unchanged. I won't add a bridge overload or default values in the fake, since that would hide future drift from the real signature. The test itself should keep checking what it already checks: the returned tiles carry the requested subcategory id and the "Dairy" products 7 and 8.